The app-start walkthrough that captures each screen from launch to the main screen does not work as it should. It snapshots each screen before that screen's network data, frames and images have arrived, so the captures come out half-loaded. It also has no way past the intro guide, so it never reaches the main screen. Each capture should show a fully loaded screen, and the walk should carry on through the guide to the main screen the way a user would.

Right now the loop in AppStart calls TestSupport.waitFor(() -> true) before each show(activity, step++). That condition is met at once, so the wait probably returns almost immediately. Requests, posted frames and image loads have no time to finish, and the screenshot catches a bare screen. I'll replace it with a fixed run of 100 simulated frames. Each frame advances the main Looper by 16 ms with shadowOf(Looper.getMainLooper()).idleFor, then sleeps 16 ms of real time so background threads, such as network and image decoding, can post their results back. Idling the looper alone wouldn't help work that runs off the main thread, and sleeping alone wouldn't run the delayed main-thread callbacks. That's why I do both.

The guide screen only moves on once the user has paged to the end and tapped the button. When the activity is a GuideActivity, I'll set vp_guide_content to its last item, let the pager settle, and then click tv_guide_go_home on the pager's last child. That rests on the guess that the last child holds the final page, which I still need to check against the adapter. The existing next-intent capture should then pick up the launch of the following activity. A run should end on MainActivity with every step's image fully drawn.